The course-customization test's waits do not track what it depends on, so its outcome can hang on timing. After signing in it moves on once the login flag is set, but the user's details (profile, duty, permissions) arrive in a later answer. When it opens a closed-class detail and taps sign-up, it relies on a request count plus a fixed 500 ms sleep. The test should wait for what it actually depends on, so it passes reliably.

Right now the setup waits on LoginStateUtil::isLogin alone. That flag flips when the sign-in succeeds. The user's details come in a follow-up answer, and the screens the test goes through probably read them, so the test can race ahead of them. I'll wait until SPUtils also holds the "duty" key, since that is stored with those details. The same setup is shared across many test classes, so each of them needs the same change. DeclarePermissionGateTest currently waits on "menu", and I'll switch it to "duty" too. In the broker and shop tests that check "userName", I'll add the duty check alongside it.

For the course test, it counts server requests before tapping "票据风控内训", waits until one more request has gone out, then sleeps 500 ms and settles. That only shows a request was sent, not that its answer was handled. Sign-up needs the course detail, which ClassRoomCloseDetailActivity keeps in its jsonObjectDetail field. Reading that field through reflection on run.current() and waiting until it is non-null ties the wait to the real precondition. That lets me drop both the sleep and the request counting. IllegalAccessException shouldn't happen once setAccessible is called, so I'll wrap it rather than swallow it. The test then pins down that sign-up opens CourseCustomizationActivity.